Scale readings come back with wrong body composition: the muscle value the device manager stores for a weigh-in is really a visceral-fat figure. Bone mass is derived from muscle, so it is wrong too. Muscle should be real muscle mass and bone should follow from it. Separately, device code works out ages and day boundaries through two different date helpers. It should use one.

In DataConverter, the weight branch computes pbf from impedance and the user's age. It then calls BodyCalculator.calcVisceralFat(isMale, weight, pbf) and stores the result with setMuscle. A comment even admits that value is what gets kept as muscle. calcBoneMass(isMale, muscle) takes that number, so both fields are wrong. Relabelling it or keeping the comment does not help. The fix is to compute muscle with a proper muscle-mass calculation, calcMuscleMass with the same inputs, and feed that into calcBoneMass. I still need to check that BodyCalculator provides it, and add it if not. Water and pbf stay as they are.

Ages come from DateUtils2.getAge here and in DeviceConnectHelper, and MobileStepCounter's day checks use DateUtils2.startOfDay and endOfDay, but WeightUtil uses DeviceDateUtil. I'm folding both into one DeviceDateUtils with getAge, startOfDay, endOfDay and the rest, and switching every import. Any remaining users of the old classes still need a look before those classes go. A test should feed fixed weight, pbf and sex and assert that muscle matches the muscle-mass formula and bone matches calcBoneMass of it. It should also pin getAge on the day before and the day after a birthday, and clamp a future birthday to 0.